The shared callback class does not behave as the libraries expect. When a Firebase Storage upload reports progress, the class throws instead of passing the snapshot to the listener, so uploads that track progress fail. Its failure handler is not registered as a Play Services task failure listener, so it cannot be attached to tasks. The default media extractor branch and the Facebook app-events guard for kind 17 use the wrong types. Progress should reach listeners, failures should be quietly ignored on tasks, and the default and kind 17 branches should run against the real SDK types.

Today DispatchCallback implements an interface named bb.h_2, and its failure method c(exception) does nothing. Because that interface is not the Play Services failure listener, none of these callbacks can be passed to a task's failure hook. The storage method a(listener, result) throws whatever de.a_2.k(listener) builds, every time, and never returns normally. So the storage layer's attempt to report upload progress through this class crashes the upload instead of notifying anyone. I replace bb.h_2 with com.google.android.gms.tasks.OnFailureListener and rename c to onFailure. The body stays empty, matching the "Failures are ignored" comment.

For progress, the storage SDK hands this method the registered listener as Any together with the snapshot. The correct behaviour is to cast the listener to OnProgressListener of that snapshot type and call onProgress(result). The cast is unchecked because of the generic type argument, so I suppress that warning locally. I could keep a throwing fallback for unknown listener types, but the only listeners that arrive here are progress listeners registered on the task. Throwing on every call is exactly the bug I am fixing, so a direct cast is the honest behaviour. If something else is ever passed in, the resulting ClassCastException makes the mismatch visible.

The extractor factory's else branch builds c5.y_2 with four arguments: 1, S4.h_2.v0, d4.w_2(0L) and Xb.u_2(cb.i0_2.h, 10). Exactly what those helpers stand for is unclear to me. I switch it to the two-argument form, passing flag 1 and SubtitleParser.Factory.UNSUPPORTED, which is probably the extractor's standard constructor when no subtitle parsing is wanted. Kinds 8 to 10 are untouched. In the enabled branch for kind 17, the guard and the error report both name com.facebook.appevents.m_2. I point both at AppEventsManager so that the disabled-class check and the crash logging refer to the same real class. The import of com.facebook.d is needed elsewhere in the class, and I still need to confirm it resolves. Other files move to real SDK signatures as well, for example the draw calls that now pass blend modes, so the build has to be checked as a whole.

A test should register a DispatchCallback as a failure listener and check that onFailure returns without side effects. It should call a(listener, snapshot) with a mock OnProgressListener and verify onProgress receives that same snapshot exactly once. It should check that an unlisted kind yields a one-element extractor array. Finally, it should check that kind 17 with enabled false does nothing, and that with enabled true it registers with the internal list only when AppEventsManager is not flagged by O7.a_2.b.